When I try to cancel or reschedule an appointment from the appointment history screen, the confirmation dialog has its buttons the wrong way round. Pressing "Yes" does not go ahead with the cancellation or reschedule, so users cannot complete these actions. "Yes" should confirm and "No" should back out.

Both confirmation dialogs in ViewAppointmentHistoryFragment, the cancel one and the reschedule one, build a ToastHelper.AlertDialog2 and pass getString(R.string.no) before getString(R.string.yes). The callback does the real work in onPositiveClick. The dialog probably binds the first of those two labels to the positive button. If so, the action sits behind "No", and "Yes" is left on the button that does not run it. That fits the symptom. The fix is to pass the labels in the right order, yes first and then no, in both places. The callbacks already put the work in the positive handler. I should not swap the bodies of onPositiveClick and its counterpart, because that would leave the dialog's idea of "positive" tied to "No".

Other callers of AlertDialog2 may have the same inverted order and still need a look. The cancel test should press "Yes" in the history screen. It should then check that the latest dialog shows "Your appointment has been cancelled" and that the freed time slot is offered again. When the check fails, its message should describe the screen so the failure is clear.